The master bus manager has fallen out of step with the bus interfaces it implements and calls. The credential task, the slave-facing binder, the URI lookup, the enabler id lookup and the event sender still use old method names and types, so the class no longer fits what the enabler core and bus now expose. The service has also dropped the compat helper for receiver registration. The manager should line up with the current interfaces and register its notice receiver the same way, still not exported, so the bus keeps building and behaving as before.

Right now MasterBusMgr implements the credential task's work in run(), takes an installed enabler's id from msg.getInfo().getKey(), stores the result of enablerCore.getUriInfo(code) in a SipUri, and overrides sendEvent(MessageEvent) to turn a message into an intent. The interfaces it overrides or calls have moved on. The task's entry point is now perform(). The same info accessor the new BridgeEnabler uses for an enabler's id is getRequestTimeout(). The core's URI lookup returns SipUri2. The event callback is onResult. That name is odd for an id, and it is unclear why it reads that way, but it is what the rest of the bus uses, so I follow it here rather than add a local alias.

These are renames only. The bodies stay as they are: the try/catch around setCredentials, the logging and setSubscriptionListener in addEnabler, the null check before wrapping the URI, and the SDK 34 branch that targets ImsEventReceiverForUI. I add the SipUri2 import. I keep the SipUri import until I have checked whether anything else in the file still uses it.

For the receiver, ImsService now calls this.registerReceiver with Context.RECEIVER_NOT_EXPORTED directly, and I do the same with context.registerReceiver. The receiver stays not exported. I need to check that Context is imported. I also need to check the minimum SDK, because the flags overload of registerReceiver is not there on every old release. A test should confirm that getUriInfo still returns null for an unknown code, and that addEnabler logs and installs using the id from the info. It should also confirm that events still reach the UI receiver on SDK 34 and above.